The MainActivity tests drive the host by hand in a way that hides what the service actually does. Tapping the playing station, or switching to another station, makes MainActivity ask for the service to stop. The tests copy that with raw clicks, then destroy the service themselves, and only check the stopped service's class name. The tap helper should fully handle a stop request and a start request, whichever of the two the activity makes. The switch test should also check that the first service really leaves the foreground when another station takes over.

Right now `tap(row)` clicks a row and then assumes a service start was requested. It builds a `RadiophonyService` from `getNextStartedService()` without checking it. So when the test taps the playing row to stop playback, it can't use `tap`. Instead it calls `click(list(0), 0)`, reads the stopped service's class name through `stoppedService()`, and calls `service.destroy()` itself. In the switch case it only checks that some `RadiophonyService` stop was requested. It never looks at what the old instance did.

I'll let `tap` act as the host for both kinds of request. After the click, if `getNextStoppedService()` is not null, it destroys the current controller and sets `service` to null. Then it builds and starts a new controller only if a start intent exists. It returns `service.get()`, or null when nothing is running. A pure stop then yields null, and a switch destroys the old service before the new one is created, as a real host would. This makes `stoppedService()` unneeded, so it can go. The check for the stop request stays implicit in `tap`: if no stop were requested, the old service would never be destroyed.

In the test, the first stop becomes a plain `tap(0)`. The bar must be GONE, and `first.isPlaying()` must be false after destruction. For the switch, I need to reassign `first = tap(0)` so it points at the new instance. Then I assert `shadowOf(first).isForegroundStopped()`, which shows the old service dropped its foreground state when it was stopped. The new one must be playing "Dirty South Rap".